In the order line edit screen, tapping the quantity, discount or unit price field opens the number pad, but the pad does not start from the value already in the field. It shows a meaningless object description instead, so the user has to clear it before typing. Also, when price changes are not permitted, a line whose unit price is "0" should still let the user enter a price, but it doesn't. A blank discount should also be reset to "0" before the line is processed. Fields should behave according to what the user actually sees in them.

Right now the click handlers for txtQnt, txtDesconto and txtPrc seed NumPadActivity.value with the view's own toString(). On an EditText that returns the object's description, not its contents, so the pad opens prefilled with junk. The price handler has a second problem: it tests txtPrc.toString()=="0". That compares a reference against a literal, and against the wrong string anyway, so that half of the condition is never true. The only way into the price pad is LoginActivity.paltprc being "1". The same mistake appears further down, where cDesconto is built from txtDesconto.toString(). Because that description is never blank, the cDesconto.trim().length() == 0 guard never fires, and an empty discount is never replaced by "0".

The fix is to read the field's text with getText().toString() in every one of those places and to compare content with equals("0") instead of ==. I'm not adding a helper or changing NumPadActivity. The pad already accepts a string value, and the defect is purely in how the caller reads the view. Other activities repeat the pattern, so I'm also correcting the paltprc/"0" check in EditDetalhesOrcamentoActivity and EditDetalhesFobraActivity, so that the order, quote and Fobra screens decide price editability the same way.

On edge cases, equals("0") matches only the exact text "0". A field showing "0.00", "0,00" or a padded value would still not unlock the price pad, and I'm not changing that. Whether such formats can appear in the field probably needs a look. With the discount guard now working, an emptied discount becomes "0" before the line is saved. Tests should check three things. Each pad opens with the field's current text. A price of exactly "0" opens the pad when paltprc is not "1", while a non-zero price does not. A blank discount ends up as "0".